The settings fields on Main have names that don't match what they store. The "Ignore not Friend" toggle lives in soundOnMessage, and the status screen's Busy checkbox lives in autoAway. Anyone reading the session code is misled about what it checks. The names should say what the fields hold.

In YahooSession, sendPresence passes Main.autoAway as the third argument to buildStatusUpdate. StatusScreen fills that field from its Busy checkbox and Main saves it under key "5", so it is really the default-busy flag. accepts() filters senders on Main.soundOnMessage. That is the flag that KEY_NUM3 on the friend menu toggles and reports as "Ignore not Friend". It has nothing to do with sound, and that hides why messages from outsiders are being dropped. Since the values are already correct, I'm renaming the fields to match their use: defaultBusy and ignoreNotFriend. I'm not adding aliases or getters.

Main is being renamed wholesale, so this file only needs its two references updated to compile. FriendCanvas, StatusScreen and FriendsTest need the same update. Persistence keys should stay the same, so saved settings still load. The existing busy-status test should still pass. A test should also check that accepts() drops a sender outside the friend list only while ignoreNotFriend is on, and always drops ignored ids.